The follow list activity still imports PrefsHelper and UserInfoStore from the old data.store.prefs package, RequestManager from net.http, and ToastUtils from common.trinea.util. The shared packages have been reorganized, so this screen falls out of step with the rest of the app and is likely to stop compiling. It should use the current locations for these helpers and the app's current toast utility. It should behave the same: following, unfollowing, and error messages like "参数有误" work as before.

The activity currently pulls PrefsHelper and UserInfoStore from com.peltebex.wedqq.data.store.prefs and RequestManager from com.peltebex.wedqq.net.http. In its follow-restart and follow-cancel response handling, it reports failures through ToastUtils.show from com.peltebex.wedqq.common.trinea.util. A success flips followChanged and calls updateFollowStatus. A failure toasts either bean.Message.messagestr or the fixed text "参数有误". The prefs helpers now belong under data.local.prefs, the request manager under net.request, and toasts go through com.peltebex.app.util.ToastUtil. Sibling activities such as CommunityMyZanHomePageActivity, CommunityLookZanListActivity and MySettingFollowerHomePageActivity move to these same locations, so this file has to follow.

I'll only repoint the imports and rename the four ToastUtils.show calls to ToastUtil.show, keeping the same arguments: the activity context plus the message string. I could keep a local shim under the old names, but that would leave two sources of truth for the same helpers. It is simpler to use the canonical packages directly, as the sibling screens do. I still need to confirm that ToastUtil.show takes a Context and a String, as the old helper did. I also need to confirm that PrefsHelper, UserInfoStore and RequestManager keep the same methods in their new homes, since their call sites stay untouched.

The logic itself doesn't change. The branches on the message value, the tag checks for TAG_FOLLOW_CANCEL, and the "参数有误" fallback all stay the same. The main check is that the project compiles. Beyond that, a test could trigger a failed restart and a failed cancel response and assert that the toast shows messagestr. It could also feed a response that takes the parameter-error branch and assert that "参数有误" appears. For each success path, it should check that followChanged and the follow status update.